The data migrator should move profile pictures and database backups out of the old shared-storage folders and create the app's folder tree in the app's own storage. Today it is out of step with the reworked file location helpers that the rest of the app now uses. Migrated files and new folders must end up exactly where the rest of the app reads and writes them: the app's external files directory, or internal storage when nothing external is mounted. Otherwise migrated data goes missing.

DataMigrator reads each old folder through getBaseDir(), which resolves against Environment.getExternalStorageDirectory(). It moves profile pictures and DB backups with moveFiles. It decides whether setup is needed by checking whether the new CHATSOUND folder exists. If it does not, it loops over FileType.values() calling mkdir and drops a .nomedia file into the profile picture folder. All of the "new" locations go through getDir(context). FileLocation.FileType now exposes getDirectory(context) as the single accessor. It uses context.getExternalFilesDir(null) and falls back to getFilesDir(). The recorder, Files and listFiles all resolve through it, so the migrator has to use the same call. Otherwise it could target a different tree from the one those readers use. I keep getBaseDir() for the source side because it is documented as the old location, only read for moving.

The loop still uses plain mkdir rather than mkdirs. That relies on the enum's declaration order, MAIN then MEDIA before their children, which the enum's comment now requires. This holds as long as the base directory exists. The flag noMigrationDone is true when the new CHATSOUND folder exists, so its name reads backwards. I leave that logic alone here. A test should check several things: after migration, files from the old PROFILPIC and DB_BACKUP folders land under getDirectory(context); every FileType folder is created; .nomedia exists in the profile folder; and with no external storage everything goes under the internal files directory.